Each signed-in test's setup repeats the same calls that point the app's REST clients and app SDK at that test's fresh server, and some tests make only one of them. Any test that gets a signed-in app should reach its own server without that boilerplate.

Today each test's @Before builds a SignedIn, and most also clear CommonCache. It then calls ViewFinder.notifyEnvironmentChanged(1008, …) and AppHelper.initAppSdk(2001, …) with the Robolectric application. The comments explain why: every test gets a new server port, and app statics would otherwise keep an earlier test's address. The copies have already drifted. WifiSetupJobTest and DealerJobTest only notify ViewFinder and never init the SDK. I could put the calls in a shared base class or rule, but the harness that starts the server, probably SignedIn, already knows the port. Having it re-point the app right after the server starts keeps the two from getting out of step.

Every test that does this setup has to drop the calls and any imports that become unused. BiometricSetupJobTest still uses RuntimeEnvironment for its biometric shadow, so it keeps that import. Clearing CommonCache stays in each test. A test should pin down that two signed-in tests run in sequence in one JVM each reach their own server.